The Jellyfin provider has fallen out of step with the shared media-server model that the Plex and Emby providers now use. Sessions, libraries, collections and seasons need the shared field names and image fields. Continue Watching is also too thin for the home row. It only wraps a generic media item, so the UI has no resume position, runtime, series, season or episode details, and no reliable artwork tag. I want Jellyfin sign-in, libraries, seasons and Continue Watching to fill the shared model fully, most recently played first, and to be covered by tests against a local fake server.

Today `getContinueWatching` calls `UserItems/Resume` with only a `Limit` and runs the items through `parseMediaItems`. It wraps each result as `MediaServerResumeItem(item = it)`. The rest of the file still builds model objects the old way. The session is built with `providerType` and `username`. Libraries get only id, name and type, and collections only id and name. Seasons use `title`, `number` and `imageTag`. The Emby and Plex providers now pass `provider`, `userName`, `primaryImageTag`, `backdropImageTag` and `collectionType`, so the shared classes have clearly moved on. Jellyfin has to follow them: rename the session and season arguments, pass the raw `collectionType` into libraries, and pass null image tags to libraries and collections for now.

The resume item is now a flat record. It carries id, name, series name, type, series id, season and episode numbers, image type and tag, backdrop tag, playback position and runtime. A generic media item probably has no playback position, so reusing `parseMediaItems` won't work. I'll read each JSON entry directly, taking `UserData.PlaybackPositionTicks` alongside the image tags. For the request I'll query `Users/{userId}/Items` explicitly. It will be recursive, filtered to `IsResumable`, limited to `Video` media, and sorted by `DatePlayed` descending. It will ask for `Overview`, user data and one image each of Primary, Thumb and Backdrop. Spelling all of this out means I don't depend on whatever defaults the resume endpoint applies, and I get the image tags the UI needs.

Edge cases to handle:
- A limit below 1 is sent as 1.
- A missing `Items` array gives an empty list, not an error.
- Entries that are not objects, or have no Id or Name, are skipped.
- I'll still drop entries with no UserData or a position of zero or less, even though the server filters for resumable items. The list can then be shorter than the limit, and a comment should say so.
- For artwork, Primary wins over Thumb. If neither exists, the image type stays "Primary" with a null tag, so callers always get a valid type.
- Only the first backdrop tag is kept, and an empty or missing array gives null.
- A missing Type defaults to "Video".
- Season and episode numbers go through `readNonNegativeInt`, so season 0 (specials) survives. Runtime goes through `readPositiveLong`.

The episodes body moves out to a `loadEpisodes(session, seriesId, seasonId)` call run on the IO dispatcher. That helper has to exist and return the current `MediaServerEpisode` shape. I still need to check it keeps the fallback numbering and the Primary-then-Thumb image choice the inline version had. This move, and the tests, are why many helpers become internal instead of private: `parseMediaItems`, `parseSeasons`, `isCollectionVirtualLibrary`, `mapLibraryType`, the HTTP helpers, `uri`, `clean`, `nullable`, `readNonNegativeInt`, `readPositiveLong` and `firstNonBlank`. `encodeQuery`, `readPositiveInt` and `millisecondsToTicks` stay private. In Continue Watching I call these helpers qualified with the object name. That's redundant inside the object but harmless.

In the shared models, Plex's capabilities, the media kind enum and the `TV_SHOWS` library type also change. I'll check that the Jellyfin capability declaration and `mapLibraryType` still compile against the renamed enums.

The test should run a fake Jellyfin on the loopback address. It should reject requests without the `X-Emby-Token` header, apart from the public system info and authenticate-by-name endpoints. It should pin down these behaviours:
- Sign-in returns user id, display name and the server name from system info.
- The library list skips the box-set "Collections" view.
- Movies under a library parse with runtime and genres.
- Box sets and search return their items.
- Continue Watching sends `Filters=IsResumable` to the user-scoped items path and drops zero-position entries.
- The artwork choice follows the rules above.
- An unauthorised or non-2xx response becomes a failed Result carrying the "Jellyfin returned HTTP …" message.